The home screen's shortcut icons and the theme ranking have no test coverage today. The banner test checks only that the banner opens its web page. Nothing checks that the 排行榜 and 会员 icons open their own web pages. Nothing checks the theme ranking reached from the fourth ranking row either: its tags should be the themes, the first theme's goods should show on opening, and tapping another tag such as 情感 should replace the list with that theme's goods. These routes can break without any test failing, so they need coverage.

Two tests in HomeJobsTest start from the home tab. homeBannerOpensItsWebPage calls home() and reaches straight for the banner, then checks that the CommonWebViewActivity it opens loaded the spring page. homeRankingRowOpensTheHourlyTop clicks hot_bg1 and checks the hourly RankActivity list. Neither keeps the home view, so neither can go back and tap anything else on it. The icon routes and the theme ranking are therefore unchecked. Building a fresh home for each is costly, because home() probably starts the main screen and waits for its feed.

I'll keep home() in a local in both tests and extend them, rather than write new tests that start the main screen again. In the banner test I loop over the 排行榜 and 会员 labels with their expected rank and vip URLs. For each one I tap the row by its text with tapRow, take the CommonWebViewActivity from opened, and compare the web view's lastLoadedUrl. opened probably drains the started Intents and keeps the last one matching the class, so each pass should see only the page its own tap started. In the ranking test I click hot_bg4 on the same home and take the new RankActivity. I wait for the first theme's goods, 雾锁长街（悬疑剧本）, which pins that the tags are themes and the first is selected by default. Then I tap the 情感 tag in recycler_tag, wait for 春日来信（情感剧本）, and assert the first theme's goods are gone.

That final negative assertion matters. Without it, a tag tap that appends to the list, or never clears it, would still pass. tapRow needs to accept a plain view or a RecyclerView as its root, since I call it on both the home view and the tag list; that still needs a look. The fake server must serve the rank and vip URLs and the per-theme goods, so those fixtures probably change alongside this.